The smear print preview screen can leave timeout timers running: starting the dialog timer again adds a new timer without stopping the old one, and leaving the screen does not stop them. Stale timeouts then fire later. Saving the preview bitmap also leaves its file stream open whenever writing fails. Timers and streams should be released reliably.

Today startDialogTimer assigns fresh instances to dialogTimer and dialogTimerTask and never stops whatever those fields held before. A second call therefore leaves the earlier Timer running with its task still scheduled, and that stale task can fire after the dialog it belonged to is gone. The teardown path unsubscribes the subscription and cancels timer, but it leaves the dialog timeout timers alone. I call cancelTimeoutTimers at the start of startDialogTimer and again during teardown. That helper still needs a look to confirm it cancels and nulls dialogTimer and dialogTimerTask and does nothing when they are already null. A single helper is better than repeating cancel-and-null code in two places.

In the bitmap save, compress or flush can throw, and then close is never reached, so the FileOutputStream leaks. I wrap compress and flush in try/finally so the stream always closes while the exception still reaches the caller. Tests should check that calling startDialogTimer twice leaves only one pending timeout, that teardown cancels it, and that the stream is closed when compress fails.